When the config request fails, the HTTP connection in MainActivity is never disconnected. This happens on a non-2xx status, a write error or a read error. Repeated failures, such as retries against an unhealthy config API, can leak connections. The connection should be released on every path, success or failure.

Right now the method opens the connection and sets POST, output and the JSON content type. It writes the request body inside a try-with-resources on the output stream. Then it checks getResponseCode and reads the body with AndroidSessionAuth.readAllText. connection.disconnect() only runs after a successful read. If the status is outside 200–299 we throw the "Config API returned HTTP" IOException and skip the disconnect. The same happens if getOutputStream, the write, getResponseCode or the read throws.

I'll wrap everything after setup in a try/finally that calls disconnect. The output stream keeps its own try-with-resources. Returning the text straight from inside the try is fine, because the string is fully read before the finally runs, so the temporary variable can go.

A test should check that disconnect is called in these cases:
- a success,
- a non-2xx status,
- an exception during the write or the read.

It should also check that the success path still returns the body text unchanged.